The test-drive tests press the bottom "预约试驾" button on the serial page with a bare performClick. That skips what a real tap goes through, so a button that is hidden, covered or not clickable could still pass. The tests should press the bottom button the way a user's finger would. The ask-price tests need the same.

Right now TestdriveTest scrolls to car_serial_ask_price_bottom and then calls performClick on it directly. performClick runs the listener no matter whether the view is visible, enabled or actually on screen, so the test is not checking that a user could reach the button. AppFixture.tap is the project's way to press a view like a touch, so I use it for the bottom button. I make the same swap in AskpriceTest, where the serial-page bottom button is pressed the same way.

The model row is different. row() hands me the item at position 2 of content_list, and I scroll to its text, but that item is probably a view the test builds itself, not a laid-out child on screen. A touch-based tap would probably not land on it reliably. So I keep performClick on car_model_ask_price_btn and add a comment saying why, so no one converts it later by mistake. After the change, the tests should still check that tapping the bottom button opens the reserve form and sends serialId 601 to /v3/price/testdriverv45/.